When a persistent long ordered queue reopens a file whose stored bits-per-block differs from the requested value, it logs that it falls back to the stored setting. The queue's own block size still reflects the requested value, though, so layout and header rewrites can disagree with the file. The queue's effective block size should always match the value actually in use.

In the reload path, a mismatch between reloadedBitsPerBlock and the requested bpb logs a fallback and reassigns the local bpb. The object's bitsPerBlock field is left alone, and it probably keeps the requested value from construction. The local changes while the field the queue probably uses for block arithmetic does not, so the queue can read or write the file with the wrong block size. The same gap exists in the corrupted-header branch. There bpb is reset to currentBitsPerBlock so a header rewrite or new file uses the caller's setting, but bitsPerBlock is not reset with it.

I'll assign bitsPerBlock next to bpb in both places so the two cannot drift apart. I'm not dropping the local bpb, because later code in this method, such as the header rewrite, probably still reads it. A test should reopen a file created with one bits-per-block value while requesting a different one. It should then check that the queue's bitsPerBlock equals the stored value and that entries round-trip. The reset-file branch needs a similar test.